While the next pair of images is being rendered for the user to compare, the window's Save buttons already act on the new pair, not on the two images still on screen. This means a user can save something other than what they see. Separately, two renders can overlap and corrupt each other, because rendering depends on shared pixel-position state. When an image fails to save, the message also gives no reason. Saves should match what is shown, renders should never interleave, and save failures should report their cause.

In the comparison loop of EvoArtProblem, ind1 and ind2 are assigned from usefulInd before render is called, yet the comment says they are held so that Save acts on the pair currently on screen. During a slow render the old images are still displayed while the fields already point at the next pair. I will read the pair into locals, render from those, and assign ind1 and ind2 only after both images exist. The render also reads PositionX.CURRENT_VALUE and PositionY.CURRENT_VALUE, which are static and set per pixel. The existing comment warns that two renders must not run at once but does nothing to enforce it. A Save-triggered or external render running alongside the loop's render would overwrite those positions. The simplest fix is to make render synchronized and update the comment. The statics are shared across instances, so an instance lock only helps calls on the same problem, which is probably the case that matters here. Making the nodes thread-aware would be far more invasive. The save catch blocks here and in ArtProgram should append the exception to the message.

The test should block a node's execute partway through rendering the next pair. It should then check that ind2 is still the displayed individual, and that another thread calling render on the same problem sits BLOCKED until the first render is released.